In three places, the code builds the final challenge string with createFinalChallenge and then hashes it. Each time, the local that holds that string is called message1. The name says nothing about what the value is, so readers have to look up the call to learn that it is the final challenge that gets hashed and signed. I want that local in all three spots to carry a name that says what it holds, so the three flows read clearly and the same way. Behaviour must not change.

In each of the three flows, the code gets a fingerprint hash from getHashOfSignature and passes it with appID, serverChallenge and a ChannelBinding into createFinalChallenge. It stores the result in a local called message1 and returns early (false in the first flow, null in the other two) if that is null. Otherwise it hashes the string's bytes. The name message1 is opaque and hides that this string is the final challenge the hash and signature are built from. The hashed result lives in variables named hash or hashBytes.

I'll rename message1 to finalChallenge in all three methods, including its null check and the getBytes call that feeds hash. Naming it after the producing method ties the value to its source without adding a comment. I'll keep the Log.e texts "message 1 is null" and "message 2 is null" as they are. Rewording them would change log output, and anything that greps for those strings would probably break. That cleanup belongs in a separate step if anyone wants it. The second flow's note that getBytes uses the platform default charset stays as it is. It still applies to the renamed variable.

The variable is local and final in each method, so nothing outside those methods refers to it and no other file needs to change. The only care point is to rename every use in each method, so no leftover reference to message1 stops the build. Since behaviour does not change, no new test is needed. The existing tests around these flows should still pass, and for fixed inputs the computed challenge hash should come out the same as before.